Every Robolectric job test class (session, join, mall, cart/order, address) repeats the same scaffolding: the runner annotation, a StandInServer field and a @Before that calls AppDriver.server(). The request-log check, logged, sits in MallJobsTest and needs the server handed to it, so address and cart tests import it from a sibling test class. Each new test class has to copy this setup. The wanted outcome is one shared place for the test setup and the log check, so test classes only hold their own journeys.

Right now each job test class is annotated with RobolectricTestRunner and has a private StandInServer field that its own @Before fills from AppDriver.server(). MallJobsTest also holds a static logged(StandInServer, String...) helper. It wraps AppDriver.until around a synchronized scan of server.log for a line that contains every part. AddressJobsTest and CartOrderJobsTest reach it through a static import from MallJobsTest. Apart from passing it to logged, none of these classes seem to use the server field, so the field and @Before are pure boilerplate.

I plan to give them a common AppTest base class. It carries the runner and the server startup, and each test class extends it. The log check moves to AppDriver as logged(String...) and returns a boolean without waiting. AppDriver already owns the server, so it can read the log itself and nobody has to pass the server in. Callers then wrap it as AppDriver.until(() -> logged(...)). I prefer that to keeping a blocking helper because the wait stays visible at the call site, the same as the other AppDriver.until uses, and a plain check can also back a one-off assertion.

The helper still has to lock on the log while it scans it, because requests arrive from the server's thread. I need to check that AppDriver keeps a server handle that logged can reach. The static imports in the address, cart and mall tests switch to AppDriver.logged, and the now-unused Before, RunWith, RobolectricTestRunner and StandInServer imports go. The existing journeys are the test: they should still pass, and each one should still wait until the expected request line shows up in the log.